The class `Article2` in `app.article2` has a name that says nothing about what it holds. It is really a rectangular region of a page, with a rect, a url and a parser. It should carry a descriptive name, so that callers such as ad click handlers, image galleries and PDF image fetchers read clearly.

In this file, `onItemClick` takes an `Article2`. It casts it to `AdArticle`, reads its `ad` as an `AdLink`, and fires a VIEW intent for `adLink.url`. Nothing here depends on the old name beyond the import and the parameter type. The type is used widely: `MediaArticle` extends it, `PdfImageModel` stores one, layout managers return it from `findRegion`, and the parsers reference its nested `ArticleParser`. `ArticleRegion` describes it better, because these objects carry a `rect` of type `PageSize` and an image url.

I'm doing a straight rename rather than adding an alias or subclass. A second name would leave the ambiguity in place. The casts in this method stay exactly as they are, so `AdArticle` probably still extends the renamed class and will need checking. Every interface that declares `onItemClick` or `onImageClick` must switch in the same step, or the overrides stop compiling. The Kotlin holders and the nested `ArticleParser` references also need updating. Compiling the whole project is the real test. Ad-click behaviour should be unchanged: the same URL and the same flags.